The app-state field that holds the value the server returns under "Volume" (and that is sent back on the next request) is called chartText. It has nothing to do with chart text. Beside hqMenuVersion it reads as the quote menu checksum. The misleading name invites misuse, so it should be renamed with no change in behaviour.

In this page, buildAccountPacket sends hqMenuVersion as "BankIndent" and appState.chartText as "Volume". The response handler reads "BankIndent" into hqMenuVersion and "Volume" into chartText, and hqMenuCount comes from resultCode. So chartText only ever carries the server's menu value alongside the version, probably a CRC. I am renaming it to hqMenuCrc rather than adding a new field and leaving chartText in place. Two names for one value would drift apart. This is the same cleanup the trade login code is getting, where autoLogin3 becomes rememberOptionAccount.

The declaration in the app-state class and every other reader or writer of chartText must move too. Before renaming I need to check that no caller really uses chartText for chart display, since that would be a separate value. The packet keys stay the same. A test should pin the round trip: the "Volume" value from a response is stored and then sent unchanged as "Volume" on the next account request.